The daily-oxygen grouping in OxygenChart carries some redundant code. It writes each day's label through a throwaway local, and the single-reading branch computes that label twice. The code should read plainly and keep exactly the same chart output. The same cleanup applies to similar code elsewhere.

When a day's BO readings are grouped, OxygenChart builds an OxygenPoint. It declares a String d1, formats the first BOBean's watch date into it with DateUtils.formatDate, and copies it into the label. In the branch for a single reading (oData2.size() == 1), it then formats the same date into d1 a second time, and nothing reads that result. The else branch repeats the declare-then-assign pattern. None of this changes behaviour; it is just noise. I'll assign the formatted date straight to newDayData.label in both branches and drop d1 and the dead second call.

The label still comes from oData2.get(0), the value logic is untouched, and the summing loop in the multi-reading branch is unchanged. So chart points should come out identical. I'm making the same kind of inline change in BloodPressureChart, in the NordicListener key locals, in the DB helper returns, and in the DailyStepStats alias. Existing chart tests, if there are any, should still pass. A check that a one-reading day and a multi-reading day keep the same label would pin this down.